An app's expected-performance breakdown can today only be opened from the main screen, where it is stacked on top of the current tab. It belongs with a single test's details. Tapping an app row on the test details screen should open that app's performance for the test, and pressing back should return to the details. The main screen should no longer host this view. Separately, renaming a test should carry the new name through to the share card.

Right now MainActivity has showAppPerformance. It builds an AppPerformanceFragment from a ResultQuery, a result and a position, hides the selected tab's fragment, and adds the new fragment to mainContainer on the back stack. Because of that, showTab calls popBackStackImmediate before every tab switch, so no performance overlay is left behind. Once the feature moves to TestDetailsActivity, MainActivity never pushes anything onto the back stack. The pop in showTab, the method itself, and the AppPerformanceFragment, SpeedTestResult and ResultQuery imports all become dead, so I drop them.

In TestDetailsActivity I add the fragment over android.R.id.content with addToBackStack. onBackPressed then has to pop the back stack first, and only set the rename result code and finish when there is nothing to pop. Otherwise back would close the details instead of going back to them. The fragment probably expects its host to be a CoverageHost, so the details activity implements it with a no-op register, since nothing there listens for map events. Each app row gets a click listener that finds the matching ResultQuery in Application.getPerformanceRatings().entries. While I'm in there, testRecord must be swapped to the freshly stored record along with testDetails.result. If it isn't, a rename made on the first visit never reaches the share card.

The existing fragment test drives MainActivity directly. It should instead insert a fast result into the database and open TestDetailsActivity. It clicks an app row and checks that the fragment shows that app's name and the AWESOME level, then checks that back returns to the details without finishing. A share test should assert the renamed header text.